VvmErrorStateException no longer lines up with the general failure-reason type or with the current field names on the voicemail value holder and event message. Callers that have a general failure reason need to be able to build this exception with it. The error event it produces must keep exactly the same content: the same code number, general versus OMTP tagging, the error flag set, and the payload case, so that anything reading these events decodes them as before.

Today the two general-error constructors take a VvmGeneralError and pass its number to errorStateOf with case 1. The OMTP constructors pass case 3. errorStateOf fills a VvmValueHolder by writing code, codeCase and errorState = true, calling ensureMutable once before the code and codeCase writes and again before errorState. It then puts the built holder into a VvmEventMessage as payload and sets payloadCase to 2. The general error enum is now called FailureReason, and the holder and message fields are probably now value, count, enabled and kind. VvmFailureException is being moved to the same names in the same pass, so this class has to follow or it will not compile.

I could keep VvmGeneralError overloads alongside the new ones, but that gives two parallel entry points for one concept. A straight rename keeps the constructor shapes the same. Everything else stays put: the super(cause) behaviour, where the message is null when cause is null, the separate ensureMutable calls made because build() may run between writes, and the rule that the case written next to the payload must match the payload field. Any other callers that still name VvmGeneralError, or the old holder fields, need a look. GbaAuthCallback already builds its message from getNumber().

A test should build the exception from a FailureReason and check that the message's kind is 2. It should also check that the payload holds that reason's number as value, with count 1 and enabled true. Building from an OMTP code should give count 3.